The profile tests set up a fresh process by hand, resetting the product page's static preselection state themselves. This duplicates what the start tests do. If that reset ever changes, the two copies could drift apart and the tests would start from a different state. Both should share one definition of "a new process."

Today the profile test's setup makes a new Phone, sets ProductListAdapter.firstTime to true and clears ProductListAdapter.checked with Arrays.fill. The start test does the same thing in its own setup, with the comment explaining why: the product page preselects once per process through static state, so each test has to behave like a fresh process. Two copies of that reset are a trap. If a field is added to the adapter's static state and only one copy gets updated, the profile tests would quietly inherit a preselection from an earlier test.

I'll pull the reset into a package-visible static helper on SemStartTest, next to that comment, and have it return the new Phone. The profile setup then calls it instead of repeating the lines, and the Arrays import there becomes unused, so it goes. The rest of the setup stays in place: pausing mp, pairing, and launching SplashScreenActivity. The existing profile tests already check that SPLASH is preselected after launch, so they pin the behaviour down.